The chapter model's "new chapter" flag goes by the awkward name `new_`. It should be called `new` everywhere, so the reader's read-state logic and other code read naturally. Behavior must not change: reading a new chapter still lowers the favorite's count only once.

In `ReaderActivity.updateReadingState`, the chapter at `position` is checked for its new flag. For a favorite with a nonzero `newChapter`, a still-new chapter leads to an updated `FavoriteManga` with `newChapter - 1`, and then the flag is cleared. Further down, the flag is cleared again for every manga before `updateCurrent` persists the chapter list. All of these spots use the property `new_`. The chapter item class is renamed to expose `new`, so these three references have to follow. In Kotlin, `new` is not a keyword, so it can be used as a plain property name without backticks.

The logic stays exactly as it is: same condition, same decrement, same two clears. Other code that touches `new_` probably needs the same rename, including adapters, parsers and any serialization. If the field is stored as JSON or in a database, the stored key may change, so I still need to check whether old data keeps its flag. A test should confirm that a favorite's count drops only once for a new chapter and that the flag comes back false after reading.